Several behaviours of the game explorer screen are not pinned down and should be. A popup that carries no progress (progress -1) must still show its text. Ambient overlay animations should pause while a page request runs and resume once it finishes, instead of ticking over the progress indicator. Friend-invite text containing encoded "%" and "+" must arrive in the share intent exactly as written. A link that no installed app can open, such as a market link, must be consumed quietly rather than crashing or closing the screen. Each needs coverage so it does not regress.

The screen's tests already drive a popup with a 50% progress, an ajax start and finish on the "well" node, a plain friend invite and an SMS link. Each exercises only the easy path. A popup with progress -1 and location 0 never comes up, and neither does invite text with escaped characters or a URL scheme that nothing on the device handles. The ambient animation scheduler is also never checked against the request lifecycle. Those are the cases where the screen most likely misbehaves, so those are the ones I want pinned.

For the popup, I send a second showPopup after the first, with kind 0, progress -1, the text "Seeds bought" and location 0. After driving the run loop I assert that the latest toast's message view reads that text. I deliberately do not assert on the secondary progress view, because with no progress its contents are not something I want to fix in place. The point is only that a missing progress does not stop the popup from showing.

For the ambient animations, there is no public way to see whether a tick is pending, so I reach in by reflection. The helper follows the chain animationsOverlay, animator, ambientAnimationsPlayer, scheduler to an android.os.Handler and checks hasMessages(0). The file already has a reflective helper that catches ReflectiveOperationException, so reflection matches existing practice. The cost is that it breaks if any of those fields is renamed. I prefer that to widening production code just for a test.

The test asserts three states in order: a tick is pending once the scene is up, none is pending while the well's progress indicator is showing, and one is pending again after ajaxFinished removes the indicator. That last check matters most. Pausing without resuming would freeze the scene for the rest of the session.

For the invite, I follow mferma://issue_friend_invite with text=Get%20100%25%20more%2B and expect "Get 100% more+" in EXTRA_TEXT. This catches decoding twice, which would choke on "100%". It also catches treating "+" as a space. For the unopenable link, shadowOf(app).checkActivities(true) makes Robolectric throw when no activity resolves. I then expect shouldOverrideUrlLoading to return true for a market link and the activity not to be finishing, so the exception has to be caught and the link swallowed. The web view should not try to load the link either. The production handling of these four cases still needs a look and probably a fix in each spot. Related work on cookie parsing and on waiting for statistics saves goes on in its own tests elsewhere.